The camera capture screen looks up the current user's saved vintages in several places: when it matches a label scan to show on the overlay, and when it reconciles quick-compare entries with stored vintages. The "belongs to the current user" filter in these lookups goes through a helper with an unclear name that lives in an unrelated package. No one reading the screen can tell what that filter compares against. The lookups should state plainly that they match the signed-in user's id, the same way other screens are moving to, so the filtering can be checked and kept correct.

Each of these user-vintage queries builds its user condition with androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id). The scan-overlay lookup joins UserVintage to LabelScan on Local_label_id, matches on the image id, and applies that user condition before calling unique(). The quick-compare pass goes through every QuickCompare. When an entry has no user vintage, it tries a match by Local_label_id, and if that finds nothing and the label scan has a server id, it falls back to a join on LabelScan.Id. When an entry already has a user vintage, it checks whether a matching row is still stored, and clears the link if none is found. All four of these queries share the same opaque user condition.

The issue is readability and trust. The helper's name says nothing, and its package has nothing to do with the database. To learn which user id it compares against, someone has to go and find it. Every result on this screen depends on that filter, including the decision to set a quick compare's user vintage to null. So the condition should say directly what it does: UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId()).

I could wrap this in a new, well-named helper. But BackgroundTask already writes the condition inline with CoreApplication.getUserId(). The sibling screens (ScannedAtOfflineActivity, UserRatedFeedAdapter, WishlistToggle) are being moved to the same explicit eq form with plain greenDAO calls. Writing it inline here keeps one style across the app and adds no new indirection. I'm fully qualifying com.soltator.CoreApplication at each call site, as the sibling screens do, rather than touching the imports.

The edge case I need to think about is getUserId() returning null, for example before sign-in. I still need to look at what the old helper did in that case, so that the new condition behaves at least as sensibly. With eq and a null value, the comparison is probably bound as a parameter, so it likely matches no rows. In the quick-compare else branch, that would clear every link. Apart from that, the joins, the limit(1) calls, the server-id guard and the unique() calls all stay as they are. The overlay query has no limit, so unique() there still depends on there being at most one matching row. The rest of the query code in this file and the remaining callers of the helper elsewhere in the project also need a look.

A test should store user vintages for two different user ids against the same label scan. It should then check three things. The overlay lookup returns only the current user's row. Quick-compare reconciliation attaches the current user's vintage, both through the local label id and through the server-id fallback. An entry whose only matching row belongs to another user has its user vintage cleared.